Several RecyclerView adapters assign a freshly built value to a local variable only to return it on the next line. This happens in `onCreateViewHolder` and in the `stringToArray` helper. It is redundant noise that static analysis flags. Clean these spots up without changing any behaviour.

Today `onCreateViewHolder` in `VerificationAndImprovementDetailsAdapter` inflates `item_verificationdetails` and wraps it in a `ViewHolder`. It then stores that holder in a local `viewHolder` and returns the local. `stringToArray` does the same thing with the result of `ss.split(string)` in `strArray`. Neither local is used for anything else, so I can return the expressions directly. I'm keeping the declared return types as they are. I'm also not inlining the helper at call sites, because its doc comment about regex separators and dropped trailing empties is still useful where it sits.

The same local-then-return pattern appears in the other adapters' `onCreateViewHolder`, including `ProblemAdapter`, `UMInfoStringAdapter`, `TlDailyCheckingViewAdapter` and `TeamDataReportPositionAdapter`. I'll tidy those in the same pass. Any layout-param setup or comments that come before the return stay untouched. The change is purely syntactic, so there are no edge cases. Existing behaviour is what should be pinned down: the holders are still created from the inflated views, and `stringToArray` still splits by regex and drops trailing empty pieces.